The screen for refining the user's full name no longer builds against the current toolbar binding and list-adapter APIs. It needs to compile again and keep working as before: the toolbar shows the "data refinement" title with no back button, and the city picker opens in the list bottom sheet.

Right now `initToolbar` calls `setTitle` and `hideBackButton` on `binding.toolbar`. The generated binding types that field as a plain `View`, so neither call resolves. I am regenerating the binding so `toolbar` is typed as the design-library `com.ralrodex.design.view.Toolbar`. With that type, I can write the title through Kotlin property syntax, `title = getString(R.string.data_refinement)`, instead of the setter. `hideBackButton` should then resolve on the toolbar, though I still need to confirm that.

The city picker's `ItemBinder` marks `getId` as `override`, but the interface probably no longer declares it, so that fails to compile. I'll drop the modifier and keep `getId` as a plain member. The other option is putting `getId` back into `ItemBinder`, which would ripple into every other binder. I still need to check whether anything reaches `getId` now, because the comment about title-based selection may describe behavior that no longer holds. `ListBottomSheetFragment.getTag()` becomes the property access `ListBottomSheetFragment.tag`, probably a companion member. A quick check should pin down three things: the title appears, there is no back button, and the bottom sheet opens with the cities under that tag.